In the real-name verification view, when the photo upload fails the loading indicator keeps spinning forever. Only an error tip is shown, and the user is left with what looks like a stuck screen. Also, if the user removes the selected photo while the upload is still running, a late success still marks the photo as uploaded. The form may then allow submission without a photo. Both cases should behave correctly.

After compression, the view shows mSelectImage and the delete icon and turns on mLoadingView. The existing comment says the indicator is only hidden when the OCR request answers or fails. If the upload itself fails, onFail only calls mTips.errorTips, so the indicator never goes away. The fix is to hide mLoadingView in onFail, right next to the error tip. I'll also update the comment near the upload start so it says an upload failure hides the indicator too.

The second problem is in onSuccess. It unconditionally sets isUploadCerPhoto, and for non-ID-card types canSubmit depends only on that flag. So a success that arrives after the user has deleted the photo makes the form submittable with no image. Deleting the photo hides mSelectImage, so I'll use its visibility as the signal that the photo is gone and return early when it isn't VISIBLE. That avoids adding a separate request token. I add a null check on mSelectImage.

One edge case stays open: a stale response for an earlier photo that lands after a new photo has been selected would still be accepted. Tests should cover three things: onFail hides the loading view, a success after deletion leaves isUploadCerPhoto false, and a normal success still sets it.